The view model setters in the viewmodel package notify data binding with hard-coded numeric property ids. Those numbers are assigned by generated code, so they silently go stale when bindable properties are added or renamed, and bound views stop refreshing. Notifications should follow the generated ids automatically.

Right now DetailTiketViewModel.setNominal calls notifyPropertyChanged(116) and setDescription calls notifyPropertyChanged(21). A comment says those numbers must match the generated binding ids. The same pattern runs through the other view models. Empty uses 27, nama 101, checked 12, amount 5, and description 21 again in PopupUpdateViewmodel. The data binding compiler assigns the ids in its generated BR class, and any new @Bindable getter anywhere can shift them. When that happens a setter notifies the wrong field, or one that doesn't exist, and nothing fails at compile time.

The fix is to import com.lorsator.android.BR and pass the matching BR field in every setter: BR.nominal, BR.description, BR.empty and so on. The stale "must match" comments then go away. Because the names are now checked by the compiler, a rename breaks the build instead of the UI. This assumes each setter's getter is annotated @Bindable, so the BR field exists. I still need to confirm that for every property I touch. Keeping a central table of constants would only move the drift problem somewhere else. Every view model using literal ids has to change together. A useful test sets a property and asserts that a registered callback receives exactly the BR id for it.